The lazily built, shared `_types` list in `getTypes()` on `OWLEntityImplLite` and its sibling `*ImplLite` classes has no guard. Concurrent first calls can race, leaving callers with different lists or partly filled ones. Every caller should always get the one fully built list.

Right now `getTypes()` checks whether the static `_types` is null, assigns a new `ArrayList`, then adds the `rdfs:Resource` and `owl:OWLEntity` URIs. Nothing orders this across threads. Two threads can both see null and each build its own list, so one assignment overwrites the other. A thread can also read a reference to a list whose entries are not added yet, or whose contents are not yet visible to it. Because the list is shared by every instance, such a wrong or partial view would leak into the types that instances report.

I'll wrap the null check, the build and the return in a `synchronized` block on `OWLEntityImplLite.class`. Since the read happens inside the lock too, a caller never sees the list before it is complete. A plain null check outside the lock with a second check inside would need `_types` to be volatile to be correct. Building the list eagerly in a static initializer would change when the `VF` URIs get created. The lock is cheap next to building the URIs, so the simple form is the better choice.

The same unguarded pattern exists in `IndividualImplLite`, `ClassImplLite`, `ObjectPropertyImplLite`, `ReflexivePropertyImplLite`, `IrreflexivePropertyImplLite`, `FunctionalDataPropertyImplLite` and `_ThingImplLite`, probably among others. Each one needs the same fix, each locking its own class literal and keeping its own URIs and order.

A test should start many threads on a fresh class that all call `getTypes()` at once. It should then check that every thread got the same list instance, holding exactly the expected URIs in order, with no duplicates.